The harness that launches the game under Robolectric and dumps its screen always runs on Robolectric's default device configuration, so layouts that only break on other screen sizes or densities cannot be reproduced. The text dump also prints labels that are technically shown but sit off-screen or are clipped away. I want to run it as a chosen device and see only text a user could actually see.

Right now the harness builds GameApp with Robolectric.buildActivity and setup() under whatever configuration Robolectric picks by default. It has no way to vary screen width, height or density, so sizing bugs on real phones stay invisible. I'll accept a qualifiers argument, in the same style as the existing wait and png options, and pass it to RuntimeEnvironment.setQualifiers. That call has to run before the activity is built so that inflation and layout use the new configuration. When the argument is absent, nothing changes. I'll document it in the usage comment with an example string such as w411dp-h891dp-xxhdpi. Bad qualifier strings are left for Robolectric to reject.

The text walk already returns early for views where isShown() is false. But isShown only checks the visibility flags up the parent chain. A TextView scrolled out of view, laid past the window edge, or clipped by its parent still passes. Once a smaller screen is possible, that case becomes common. So I'll print a TextView's text only if getGlobalVisibleRect also reports a non-empty visible area, which needs an android.graphics.Rect import. A check should run the harness with a narrow qualifier and confirm that off-screen labels drop out of the dump while visible ones remain.